The album play activity currently treats itself as a bare-video window, so the control panel and back buttons stay hidden and touch is turned off even in normal use. The controls should appear during ordinary playback and stay hidden only in picture-in-picture.

Today `isFullScreenActivity()` returns true for any `AlbumPlayActivity`. So `AlbumMediaController2` always starts with the panel and both back buttons gone. `PlayFlowController` also calls `setTouchEnabled(false)` on the player core, which leaves the user no way to bring the controls back. I narrow the check to `isInPipMode()`, drop the touch disabling, and update both comments. Once that is done, the media session callback has to drive the overlay. When the state becomes playing, I show it next to `syncPosition` and `startUpdate()`.

The other side is the branch where the player is not local and `startedFromCard` is set. There I hide the overlay before `stopUpdate()` and `seekAndPlay`. Playback there probably goes back to the card, so a panel left over would be stale. I would rather tie the overlay to the playback state than rely on touch alone. A test should pin down three things: the overlay shows on playing, it hides in the card branch, and PiP still starts with everything hidden. Whether `setTouchEnabled` needs restoring elsewhere still needs a look.